Several audio screen tests repeat the same long play/pause/previous/next, seek-bar drag and stop-from-menu steps, and the copies have drifted. Some check that the service is paused or that the time blinks, others skip it. The checks should be written once and shared, so every screen is held to the same, complete expectations.

Right now each screen test, such as the one for Audio626965, spells out its own sequence. It clicks play, pause, play, next and prev and checks assertControls after each. It drags the seek bar to 20000 through the shadow's OnSeekBarChangeListener. It clicks the stop menu item and checks that the controls clear and the service reports isStopped. The copies differ. This test never asserts isPaused after pause. The Audio626971 copy skips the blink check and does not check the controls after the second play. So a screen can regress in one spot and still pass its own test.

I'll put three protected helpers in ScreenTest, next to assertControls, and use the strictest form of each. The play sequence includes isPaused, the 500 ms INVISIBLE blink and VISIBLE after resume. The seek helper takes the track title, because some callers are on "Chime two". Stop stays its own helper, because Audio626964 runs time between the play sequence and stop. Screens that used to skip checks now get them. If one of those fails, the screen has a real bug, and I won't loosen the helper to hide it.